The session manager mislabels the user's phone number as a "session id". The login flow, the cached value and SessionStorage's persisted phone entry all pass a phone number around under names like sessionId and verifySession, even though the real session id lives separately on UserInfo2. As a result, analytics code reading the "phone" parameter calls a method named for session ids, and the SMS-code request looks like a session check. Please rename these paths so each name says what the value is: a phone number, and a request for an SMS code. Behaviour must not change.

Right now SessionManager keeps a field called cachedSessionId. It fills that field through saveSessionId, which calls SessionStorage.savePhone. It reads it back through getSessionId, which falls back to SessionStorage.getPhone. login(sessionId, checkCode, …) hands its first argument to client.login, and SessionClient forwards it to api.phoneLogin. verifySession forwards to SessionClient.verifySession, which actually calls api.requestSmsCode. PhoneSubmitListener calls it with phoneNumber. So every one of these "session id" values is a phone number. The real session id is getUserInfo().sessionId, which is what the accessor above and the logged-in check use. Having two unrelated things share a name is the root problem, and anyone reading EventFactory's `phone = getSessionId()` would reasonably suspect a bug.

The fix is a pure rename, with no change to the data flow. cachedSessionId becomes cachedPhone. saveSessionId becomes savePhone, which lines up with the storage method it already wraps. getSessionId becomes getPhone. The login parameter and the LoginCallback field become phone. verifySession becomes requestSmsCode, on both SessionManager and SessionClient, to match the api call underneath. While I'm in LoginCallback.onSuccess, the LoginResponse parameter is named userInfo, which is confusing next to UserInfo2, so I'll call it response. I'm deliberately leaving updateUserInfo(uuid, sessionId, …) and the sessionId accessor alone, because those really are session ids. I also won't touch the "meta_user_phone" preference key or the SessionStorage method names, so values already stored on devices keep loading. Inside SessionStorage I'll only rename local names (str to phone, string to json). dispatchVerifySuccess in SessionClient keeps its name for now. It's internal, and renaming it would mean touching the dispatcher base class.

Callers have to follow the renames. EventFactory.create and EventReporter.reportLoginSuccess switch to getPhone. PhoneSubmitListener switches to requestSmsCode. getPhone and requestSmsCode are public, so there may be other callers too. I'll search the whole project for getSessionId and verifySession to be sure no stale reference survives and breaks compilation.

Edge cases stay as they are. savePhone still ignores empty input through TextUtils.isEmpty. getPhone still reloads from storage when the cache is empty and can still return whatever storage gives back, so the nullToEmpty wrappers in the event code stay. A test should check three things. First, a successful login persists the phone passed to login, and getPhone returns it, including after the cache is cleared. Second, requestSmsCode passes the phone through to api.requestSmsCode. Third, the "phone" event parameter still carries the stored number.